Alarm-hub capability data is kept in several separate caches, and their accessors have long, inconsistent names. Presenters and activities each reach into different holders. Consolidate them into one per-hub-serial capability store with uniform naming, so screens can share fetched capabilities without re-asking the hub.

Today the zone-settings presenter reads the zone capability through getZoneCapability(deviceSerial) when loading. It treats a cache hit as loaded at once by setting capLoadState to 2, and the caller draws the screen itself. After a network fetch, it writes the response into capResponseMap keyed by device serial. Other screens use differently named getters for the same kind of data, such as getAxiomHubGetWirelessZoneResponse, or a separate UserPermissionCache. The single AxiomCapabilityCache now names everything uniformly: getZoneCap paired with a zoneCapMap field, plus siren, repeater, output-module, remote-control and security entries.

In this presenter, I only swap the getter to getZoneCap and the write target to zoneCapMap. The cache-hit path and the capLoadState handling stay as they are. Because the write and the read must name the same map, a test should confirm two things. First, a response stored after a fetch is returned by getZoneCap for the same serial. Second, WirelessRecvListPresenter's mode 3, which now reads linkageAddress from getZoneCap, sees that entry. Other callers of the old names still need a look.